The screens that talk to the andbase ("com.ab") library still refer to it through short, meaningless names such as com.ab.d.a_2, com.ab.f.i and com.ab.f.j, with calls like a(...) and b(...). This makes the recycled-bond list and similar screens hard to read and maintain, and it keeps them tied to a form of the library the rest of the project is moving away from. These screens should use the library's descriptive class and method names throughout, with the same behaviour: same endpoints, same parameters, same timeout.

BondListFragment currently extends com.ab.d.a_2. It keeps a com.ab.f.i as its HTTP client, gets it with i.a(getActivity()) and sets a 10000 timeout through a(10000). loadBonds builds a com.ab.f.j, adds "uid" and "nowpage" through a(...), and posts to the huishou endpoint through b(...) with an ArticleLoadHandler. None of these names says what it does. The same pattern runs through the investment list fragment and several activities. Those activities also reach the base context through a field called o_2.

The fix is a straight rename to the library's readable API, not a wrapper class. The base class becomes com.ab.fragment.AbFragment, and the client becomes com.ab.http.AbHttpUtil with getInstance and setTimeout. Parameters go into com.ab.http.AbRequestParams through put, and the request goes out through post. The mapping follows from how each call is used: a(context) returns the singleton, a(10000) is the timeout, j.a(key, value) adds a parameter, and b(url, params, handler) posts. In this fragment I keep the fully qualified names, as the file already does, so there are no import changes. The other screens follow the same mapping. Activities move to com.ab.activity.AbActivity and use mContext in place of o_2. Every screen has to move together, because the old names go away.

Nothing in the behaviour should change. The URL, the keys "uid" and "nowpage", the 10000 timeout and the handler all stay as they are. A test should check that loadBonds still posts to the same endpoint with exactly those two parameters. ArticleLoadHandler and any other code that touches the base class's members may still use old names, and those still need a look.